Several binding classes refer to view and layout ids through a dollar-sign form (R$id, R$layout) that does not resolve as an ordinary Java reference, so the affected modules fail to build. They should use each module's normal resource class and compile cleanly, with unchanged view-to-slot mapping.

In ItemConditionBindingImpl, the file imports com.bellezo.purchaseplatform.order.R$id and the static block puts R$id.tv_name into sViewsWithIds at slot 1. In Java source, the id constants are a nested class of the generated R class and are written as R.id. The dollar form is not something the compiler accepts as an import here. The cleanest fix is to import the module's R and qualify with R.id. I could try to keep per-constant imports, but R.id is the usual, readable form and matches what the rest of the project expects. The slot numbers must stay exactly as they are, with tv_name at 1 and the root at 0, because mapBindings relies on them.

The same pattern appears in the other binding classes in the order, user and market modules. It also appears in the imagepicker view binding, which uses R$layout as well, and each package must match its own module. A build of every affected module should pin this down. A check that tv_name still lands in slot 1 would guard the mapping.